The wolf does not reliably chase the hero. When the hero comes into its sight, it can stall instead of following its path toward the hero. The pursuer should advance along its path, and the monster test should place the hero where the chase truly begins.

Right now, in the update step, the pursuer decides that a waypoint is reached by comparing its tile position with targetTile, not with the waypoint itself. Only after that does it drop the last element of pathPoints. If targetTile and the last waypoint differ, the reached waypoint is never removed, and the pursuer keeps steering at a point it already stands on. I'll compare tilePos against the gridX and gridY of pathPoints.lastElement(), since that element is the next waypoint. Resetting targetTile elsewhere would only hide the mismatch, and the waypoint is the real source of truth.

The helper approachTheWolf currently stops at (13,11). The path search allows only 4 steps, and from some of the spots the wolf wanders to, the hero there is probably out of that reach. I'll add one more RIGHT so the hero ends at (14,11), just above the wolf's home at (14,12), and update the comment to match. theWolfChasesTheHeroOnlyInSight should then pin down that the wolf actually moves toward the hero.